The logging helper in com.lorlero.depend.log is now AppLogger. The movie and ticket screens still import and call the old LogUtil, so every SpeedLog timing line and every warning or debug message has to move to AppLogger without changing tags or text. The cinema list also needs a clear way for its rows to know whether a movie has been chosen. When one is, a cinema row should show how many showings that cinema has for the movie (the countdes text) rather than its general description. Today that decision has to be worked out from the raw movie id.

Right now CinemaListFragment imports com.lorlero.depend.log.LogUtil. It calls LogUtil.info for its SpeedLog markers in onCreateView, onItemClick and the data-init path. The same pattern runs through the other movie and commticket screens: MovieDetailActivity, CinemaSelectSeatActivity, MovieListFragment, the order detail and create-order activities, and MovieItemClickListener. Since the helper is now AppLogger, I am switching each import and each info, warn and debug call over one for one. The tag argument, the message string and the timestamp concatenation stay exactly as they are, so anything that reads the SpeedLog lines keeps working. I am not adding a wrapper or alias for LogUtil. That would keep two names for one logger and put off the cleanup. Because the whole build has to compile against the new name, I also need to search the files not touched here for any remaining LogUtil references.

Separately, the fragment already exposes getMovieId(), and mMovieId being zero means no movie has been chosen. Whoever binds a cinema row would otherwise repeat a check like "getMovieId() != 0" to decide whether to show the per-movie showing count. I would rather name that rule once on the fragment as a boolean, with a short doc comment tying it to countdes, so the row code asks a question instead of reading an id. The row or adapter code probably then calls it, and that still needs a look to wire in.

For tests, I want to pin down that the new boolean is false when the movie id is 0 and true for any non-zero id, including a negative one, since the check is only "not equal to 0". For the logger rename, a compile across the module plus a check that the SpeedLog tags are unchanged is enough.